The code is full of explicit casts on findViewById results, such as (ViewGroup) and (AdView) in BaseAdsActivity. The compiler now infers the view type, so these casts are redundant noise that triggers lint warnings. They should be cleaned up without changing behaviour.

In BaseAdsActivity, initAds casts the result of findViewById to ViewGroup for mLayoutContain. initAdViewAdmob casts mLayoutAdmob.findViewById(R.id.ad_detail) to AdView. Both casts are probably leftovers from before findViewById became generic. With the generic signature the return type is inferred from the field being assigned, so the casts add nothing. The same runtime ClassCastException still happens if the layout holds a different view type. Dropping them changes no behaviour. The null checks on mLayoutContain and mLayoutAdmob stay, as do the once-only listener logic behind isAddAdmob and the loadAd call that runs every time.

One thing needs care. Inference only works when there is a target type. In an argument position such as setLoadingIndicator, the cast can go only if the parameter type pins it down. Activities like MainActivity, DialogExitActivity, RequestRingtoneActivity and SearchActivity get the same cleanup, along with a few small redundancies nearby. Nothing new needs a test, but a build should confirm the types still resolve and that ad views still load.